Applying a paint result today keeps the whole view, letterbox included, not just the image. The snapshot is also taken on a background thread, which a view should not be drawn on. The applied result should keep only the image's own pixels, taken safely.

Right now onClickApply starts an AsyncTask with a String parameter that is never used. Inside doInBackground it calls paintView.getBitmap(), which today draws the entire view at getWidth() by getHeight(). The result is then trimmed with BitmapCropper.trimTransparent. That has two problems. Drawing a View off the main thread is not allowed. And the snapshot includes the area around the fitted image, so the result is not in the image's own pixel size. PaintView.getBitmap is changing to draw at srcRect size, scaled and translated from destRect.

On my side, I'll take the snapshot on the main thread by calling execute(paintView.getBitmap()). I'll change the type parameter to Bitmap so doInBackground only trims params[0]. I could instead hand getBitmap to a Handler or runOnUiThread. Passing the bitmap as the task argument is simpler, and EraseScreen gets the same treatment. A test should check that the applied bitmap is no larger than srcRect, and that it carries no letterbox border.